The in-game function menu does not set itself up properly. Its six entries (archive, restart, screenshot, voice, shock, edit) and the quit button only appear and respond once a certain data callback has fired. Each later firing probably adds the same entries again. The menu should show those six entries once, in that order, as soon as the view is ready, with quit working at once. Separately, the login-for-restore flow in this fragment uses chained calls with unclear names (`h`, `b`) that do not build. It should be written against the real Rx API so it compiles and delivers the login result.

Right now the body of a callback that receives `data` does more than branch on values like `LemuroidFuncListBean.EDIT`. After that branching, the same callback also adds the six `LemuroidFuncListBean` entries to `funcItems`, calls `adapter.setItems` and `recyclerView.setAdapter`, and works out whether the host is a `LemuroidFuncActivity` or a `LemuroidFuncVerticalActivity`. It also attaches `onQuitClick` to `tvQuit`. All of that is one-time view setup. Inside the callback it waits on an event that may never come, so the menu stays empty and quit does nothing. Each extra event probably appends six more items and resets the adapter.

I'll take that block out of the lambda and run it once in the enclosing setup method, right after the callback is registered. I won't add a guard or clear `funcItems` inside the callback, because that keeps initialization tied to an event it has nothing to do with. The `activity`/`verticalActivity` fields then get set early, and other handlers may read them, so that ordering improves too. The callback keeps only its per-`data` handling.

The login path calls `.h(...)` and `.b(...)` on the observable from `ActivityResultHelper.startForResult`. I'm not clear what those names stand for, and they don't match the RxJava API. I'll use `.as(RxLifecycleUtils.<ActivityResult>bindLifecycle(hostActivity)).subscribe(this::onLoginResultRestore)`. The explicit type argument is needed so inference picks the right converter. The vertical activity has the same pattern and needs the same fix. A test should check that right after view creation the list holds exactly the six items in order. It should also check that firing the data callback several times does not grow the list, that quit works without the callback, and that a login result reaches `onLoginResultRestore`.